The amount and tip handling in the order-help screen is hard to follow because its local variables have names that don't match what they hold. A value called "remark2" is actually a total amount, "price2" and "remark3" are numbered copies with no clear meaning, "temp" holds the formatted total, and "helpT" is the help text. Anyone reviewing or changing how the tip or total is computed has to trace each value by hand. Please give these values clear, descriptive names. The displayed amounts, remark values and order submission must behave exactly as they do now.

The fragment works out the displayed total in several places. The price input's text watcher adds the typed extra price to the remark and writes the formatted sum into amountText through a variable called temp. The tip increase and decrease cases in the click handler add or subtract 5 from the parsed remark, format that as the new remark, add the extra price to get the displayed amount, and store the results in remark2/price and remark3/price2. recalcAmount sums remark and extra price into a double named remark2, sets distance to that sum minus the parsed payType, and shows the formatted sum. The submit path reads the help content into a final string named helpT and passes it to OrderApi.addOrder inside a Runnable.

The trouble is just naming. remark2 in recalcAmount is not a remark at all. It is the full amount, and it goes into both setDistance and amountText. In the click handler the numbered suffixes make the increase and decrease branches look unrelated, when they are mirror images. Each branch produces a new remark and a new displayed amount. helpT is an abbreviation that hides the fact that it is the user's help description. I think the misleading names are why the explanatory comments had to spell out the arithmetic with worked examples.

My plan is to rename locals only. In the tip branches I'll use raisedRemark/raisedAmount and loweredRemark/loweredAmount so the two cases read as a pair. In recalcAmount I'll use amount. For the help description I'll use helpText. The text watcher's temp adds nothing, so I'll pass the formatted value straight to setText. The two tip branches differ only in the sign of 5, so it's tempting to fold them into one helper, or to have them call recalcAmount. I'm not doing either here. recalcAmount also updates distance, and the tip branches don't, so routing the tip branches through it would change behavior. That call deserves its own review, not a rename. Keeping the arithmetic expressions as they are means each result can be compared against the existing comments directly.

The one rename that needs care is helpT. It is declared final and captured by the anonymous Runnable that calls OrderApi.addOrder, so the declaration, the isEmpty check and the argument inside run() all have to change together. Otherwise the code won't compile, or it could pick up some other name. The new name must not shadow a field either. That still needs a quick look across the class. The same applies to amount inside recalcAmount: it must not hide a field the method relies on. Once renamed, raisedRemark and loweredRemark are the values passed to orderModel.setRemark. The ordering stays the same, with amountText set before setRemark.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. No public signatures are involved, and no strings or resources are touched. The Chinese case comments stay as they are.

A test should hold the current numbers in place rather than the names. Remark "12.00" with input "3.5" should still show 15.50 in the text watcher. Remark 20.00 with an extra price of 3 should show 28.00 after one increase tap, and the remark should become 25.00. A decrease should lower the remark by 5 and the amount by the same. recalcAmount with remark 30, extra price 5 and tip 10 should show 35.00 and set distance to 25. On submit, the help content should reach addOrder unchanged, and an empty help field should still show the help_me_hint toast.